The potion-effect calls in the sinking deadly dark latex block's collision procedure are cluttered with redundant casts: `(int)` on integer literals for durations and amplifiers, and `(boolean)` on `false`. They make the effect values hard to read and compare with the other latex procedures. The calls should read as plain literals, and every effect must behave exactly as it does now.

Today the procedure gives an entity four effects, each only if it is an EntityLivingBase. Two come from MobEffects with durations 60 and 30 and amplifiers 5 and 10. The mod's PotionDarklatexeffect comes next, at 150 ticks with amplifier 1 and both flags false. The last is another MobEffects entry at 5 ticks, amplifier 1. Every literal is wrapped in a cast to the type it already has, so the casts change nothing at compile time. I drop them and keep the values, argument order and constructor overloads. The comment about the two false flags stays true because those arguments keep their positions.

I keep each separate `instanceof` guard rather than merging them into one block. Merging is a behaviour-neutral restructure, but it is wider than this cleanup. The same cast noise, including parenthesised forms like `(int) (300)` and `(false)`, appears across the other latex procedures, so I clear it there too for consistency. No new test is needed beyond checking that this procedure still applies the same effects, durations, amplifiers and flags.